Scene changes across the game's menu and battle screens pass raw numeric scene IDs such as 29696 and 29698 to setScene. Nobody reading the call can tell which screen it opens, and a wrong number slips through unnoticed. The alliance menu's friends, unapproved and search actions, and the other callers, should name the scene they go to, and navigation should behave exactly as before.

Right now the alliance menu's onCheckSelect and its friends handler both call setScene with 29696. Each passes a different alliance_list_type in the bundle, Friends or Unapproved. onSearchSelect calls setScene with 29698 and no list type. The numbers are magic values repeated across many fragments: 40960 appears in both the field-info screen and sortie prep, and 20481 in the collection menu and sortie prep. SortiePrepFragment even compares getLastSceneId() against a bare 20497. I want readable names that are shared, so a typo or a changed ID is fixed in one place. Since these fragments already call setScene unqualified, probably inherited from a common base, the named GAME_SCENE_ID_* constants should sit somewhere reachable without imports. Where exactly they live still needs a look.

Each name must map to exactly the number it replaces: 29696 to the alliance list and 29698 to alliance search. The same goes for every other call site, including showIndivTutorial(40976) and the lastSceneId comparison. The bundles, extras and Additional.ADD arguments stay as they are. The javadoc comment on onSearchSelect still mentions 29698 and may be worth updating. A test should pin each constant to its numeric value so routing cannot drift.